The skip button's ripple feedback is unreliable. Its clickable interaction state is rebuilt on every recomposition, so presses can lose their ripple or show it inconsistently, and a new object is allocated each frame. The button should keep stable press feedback across recompositions.

In SkipButton, the clickable modifier gets `interactionSource = MutableInteractionSource()`, which is built inline in the composable body. Every recomposition therefore hands clickable a brand-new source. Ongoing press interactions tracked by the old source are dropped, and the unbounded ripple from `rememberRipple(bounded = false)` can be cut off or fail to show. Recomposition during a press is likely, for example when `enabled` or other inputs change. The fix is to keep the same instance across recompositions by wrapping it in `remember { MutableInteractionSource() }`, which needs the `androidx.compose.runtime.remember` import.

Another option is to drop the explicit source and let clickable use its default overload. I'd rather keep the explicit argument because the code also passes a custom indication and sits inside a CompositionLocalProvider for the ripple theme. Hoisting the source as a parameter would change the public signature for no current need. A test could press the button, force a recomposition mid-press, and check that the press interaction is still reported.